The helper every list screen uses to turn a server JSON response into a list of models is a class named `u` with a method `b`. The name says nothing, so call sites are hard to read and search. It needs a descriptive class and method name. Parsing behaviour must stay the same.

In this activity, getListDataInThread fetches a page of point changes for the stored user id through ServerApi.getPointChangeRecords. It then hands the JSON and PointChangeListModel.class to u.b, which returns the parsed list. The same u.b(Class, json) call turns up across many screens: order lists, shop tasks, comments, logistics, system news and others. Nowhere does the name tell a reader it parses a model list. I'm renaming the class to ModelParser and the method to parseList inside the hhbaseutils package, so every caller reads clearly.

It is a pure rename. The signature, the arguments and the return type stay as they are, and so do the null-on-failure behaviour that callers such as GoodsListLoadTask depend on and the code checks around calls. Each importer has to switch its import and call together, or the build breaks. I also still need to look for any remaining references to u, including in files not yet touched. A compile plus one list screen loading a page covers it.